The navigation host's visible-entries effect does not follow the back stack entry it is attached to. Entries should appear in the visible list while their lifecycle is started, leave it when stopped, and stop being tracked once the effect is disposed.

Today kind 1 of `MultiLambda` casts `first` to a `RoomHolder` and the argument to a `RendererScope`. It builds a `RendererCallback` and appends it to `roomHolder.listeners`, then returns a `RendererSubscription`. Nothing in that path knows about the entry's lifecycle, so the visible list cannot follow start and stop. The real inputs are a `NavBackStackEntry` and a `DisposableEffectScope`. I'll cast to those and register the callback with `getLifecycle().addObserver`. That means `RendererCallback` has to become a `LifecycleEventObserver`, taking the `mirror` value as its inspecting flag, the list, and the entry. `RendererSubscription` has to become a `DisposableEffectResult` whose `dispose` calls `removeObserver`, so the effect's end really unsubscribes.

On `ON_START` the callback adds the entry, but only if it is missing, so there are no duplicates. On `ON_STOP` it removes the entry. When inspecting, the entry is added on any event. Tests should cover add on start, remove on stop, no duplicates after repeated starts, the always-shown inspection case, and no changes to the list after dispose.